The welcome screen's page-swipe listener compares the swipe direction against bare numbers 22 and 21, so readers cannot tell which direction each means. The checks should say plainly which direction they mean, with the same behaviour, so the finish-on-last-page and home-button logic stays readable and maintainable.

In WelcomedActivity, onItemSelected receives which and current. It finishes the activity and opens the main activity when which is 22 on the last splash image. It shows homeButton when which is 22 on the second-to-last page, or which is 21 on the first page. The numbers are Android's key codes for right and left on the directional pad, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT. The code compares against bare literals, so nothing says what direction is meant. I'll swap in those constants and import KeyEvent. Declaring local constants is an option, but the platform names already exist and match what the listener probably reports.

The values are identical, so behaviour does not change. That includes the precedence the comment describes, where && binds tighter than ||. I keep the grouping as is and only update the comment to say right and left instead of the numbers. A test should confirm that swiping right on the last page still finishes the activity. It should also confirm that the home button appears on right at the second-to-last page and on left at page zero.